When a request fails, the will-form screens are supposed to show the server's own error message. Today they almost never do. Users instead get the fixed "抱歉，该分数低于本科线" toast, even when the real error has nothing to do with scores. These handlers should read the server's error JSON and show its msg. The fixed text should appear only when that JSON can't be read or parsed.

Both handleError callbacks in WillFormPresenter6 do the same thing. They take errorBody().source().toString(), split it on "=", keep element [1], cut that at the first "]", and feed the result to Gson as an ErrorBean. source().toString() describes the buffered source, which is probably not the response content itself. So the real msg only comes through when that description happens to hold the JSON between an '=' and a ']'. If there is no '=', indexing [1] throws and the catch shows the fixed score toast. A msg that itself contains '=' or ']' gets cut.

I'll switch to errorBody().string(), which returns the body's actual text, and pass that straight to Gson. That drops the split chain entirely. I won't try to patch the split logic, because it is guessing at a format that isn't the body. The catch still covers an unreadable body or non-JSON content and keeps the same fixed message. The same pattern exists in AccountPresenter, SmsPresenter, PayPresenter, GaoKaoScorePresenter, WillFormPresenter2 and UniversityDataPresenter2, so they should change together. A test should check two cases: a JSON error body with a msg containing '=' or ']' produces that exact toast, and a non-JSON body produces the fallback.